In RecentView, the show and hide methods for the delete buttons store the result of getSpecifyImageButton in a local named rlimageView. That name suggests a RelativeLayout or ImageView, but the object is an ImageButton. The misleading name should be fixed so the code reads truthfully, with no change in behavior.

In showDeleteButton and hideDeleteButton, each button comes from getSpecifyImageButton(i) and is assigned to a local called rlimageView. The code checks it for null and sets it to VISIBLE or GONE, then sets isDeleteButtonShowing. The declared type is ImageButton, so the "rl" prefix and "imageView" suffix are probably left over from an earlier layout. The name is the problem. Calling it imageButton matches both its type and the getter that returns it.

This is a pure rename of a local in two methods, so nothing else in the class or project needs to change. I am keeping the loops as they are, including the different bounds: mDisplayedTotal for show and MAX_RECENT_TASKS for hide. The null guards and visibility constants also stay. Existing behavior, such as isDeleteButtonShowing toggling and the buttons' visibility, should be unaffected. The change is only cosmetic.